The video card binding base, like the other binding bases in the app, extends an unclearly named superclass, `androidx.databinding.h_2`, and passes its constructor arguments in an order of root, id, then component. It should extend the standard `ViewDataBinding` with the usual argument order, so the bindings build against the real data binding library.

Today `AbstractVideoCardBinding` extends `androidx.databinding.h_2` and its constructor calls `super(_root, 0, _bindingComponent)` before it assigns the final view fields: `ivLock`, `ivThumbnail`, `rvTags` and the text views. The name `h_2` is unclear, and nothing tells a reader that it is meant to be `ViewDataBinding`. Its argument order also differs from `ViewDataBinding`'s constructor, which takes the binding component, then the root view, then the local field count. I switch the superclass to the fully qualified `androidx.databinding.ViewDataBinding`, matching how this file already references it, and pass `(_bindingComponent, _root, 0)`. I leave the subclass-facing constructor signature alone so callers keep their slot order.

The other binding bases need the same two edits. `RootOnlyBinding` is one, and it takes the root before the component, so its super call needs reordering with care. Any leftover use of `h_2` probably still needs a search. A test should check that the inflated card binding reports `_root` as its root and keeps every view field.